When the DNS-over-HTTPS request fails, for example with an HTTP 500, the custom DNS lookup throws instead of falling back to the configured and cached addresses. A hostname that has configured addresses should still resolve to them when the remote query errors. The cache of resolved addresses should also stay consistent when several lookups run at the same time.

Right now `lookupByGoogleDns` calls `dnsApi.ip(hostname)` inside `runBlocking`. The result's `answer` is filtered down to type 1 records and mapped to their `data`. If the request itself fails, the exception propagates, so a server error never gets as far as the fallback path. Only an empty or null answer falls through to the configured and cached addresses. I'll wrap the call in `runCatching` and take `getOrNull()`, so a failure is treated like "no answer" and the existing fallback runs. I prefer that to a try/catch around the whole lookup, because it keeps the fallback logic in one place and still caches successful A records.

OkHttp can call `lookup` from several threads. `cacheHostAddress` and `lookupByCacheAndRemote` both touch the cached address map, so I'll mark both `@Synchronized`. The test for configured addresses should inject a `googleDnsApi` that answers 500 and assert that "collector.invalid" resolves to 127.0.0.2 while "not-an-ip" is skipped. That pins the HTTP-error path instead of relying on an unknown-host failure.